The admin-info model's pack and initFromBuffer call FlatBufferBuilder and FlatBuffer through one-letter methods such as a and b. These say nothing about what they write or read, so slot and type mismatches are easy to miss. The calls should use the descriptive, typed method names instead.

Right now pack opens a one-slot table with builder.a(1), writes count with builder.a(0, count), and closes the table with builder.a(). initFromBuffer reads the value back with FlatBuffer.b(buffer, i, 0). Each of these short names is only an overload that forwards to a named method. The builder's a(int) goes to startObject, a(int, int) to addInt, and a() to endObject. FlatBuffer.b goes to getInt. Because the overloads differ by argument types, a reader cannot tell from a call whether it writes an int or a byte. The same letter a also means getByte on the read side, so the risk of confusion is real.

I will call startObject, addInt, endObject and getInt directly. The slot index stays 0 on both sides, so behavior does not change. The sibling models are moving off the same overloads, and the one-letter overloads are being removed from FlatBufferBuilder and FlatBuffer, so this file has to change or it will stop compiling. A round-trip test should pack a model with a non-zero count, read it back, and check that the value matches.